Several activities still add explicit casts where they are no longer needed. They cast the results of preferences.getObject to Gym, DuePayment, RenewalFollowUp or PendingPayment, and they cast findViewById results to ImageView. These casts add noise and an unused import. The screens should read cleanly, with no cast that isn't needed and no change in behaviour.

In StaffLoginActivity, onCreate casts preferences.getObject(PrefKeys.SELECTED_GYM, Gym.class) to Gym. It also casts findViewById(R.id.welcome_img) to ImageView before passing it to HelperMethods.displayBannerImage. LoginActivity already assigns getObject to a Gym without a cast, which suggests getObject is generic over the class it is given. findViewById on AppCompatActivity infers its type from the target parameter, so displayBannerImage's ImageView parameter is enough. Once the ImageView cast is gone the import is unused, so I drop it. The same cleanup applies to IdCardActivity, LoginActivity, DueFollowupDetailActivity and FollowupDetailActivity.

FollowupDetailActivity needs care. It reads PendingPayment into the renewalFollowUp field, which only compiles if PendingPayment is assignable to that field's type, probably as a subclass. That is worth a check. None of this changes behaviour, and the null-gym case in StaffLoginActivity stays as it is. A successful compile is the real test. A quick check that the welcome banner still loads is enough.